The splash screen's "UNLICENSED APPLICATION" dialog is built with one-letter builder calls whose meaning is unclear and that probably do not match the AlertDialog.Builder API. It should clearly show its title, message, and Buy, Exit and Re-Check buttons, and stay non-cancelable, so the screen builds and can be tested.

Today the refused-licence callback chains `a(...)` and `b(...)` on `AlertDialog.Builder` for several different jobs. `a` sets both the title and the "Buy" button, `b` sets the message, the "Exit" button and the final build, and `c` adds "Re-Check". Only `setCancelable` and `setOnKeyListener` use real names. Because the same letter stands for different operations, I can't tell from the code which call sets what, and these calls probably don't resolve against the support library builder at all. I'll use the real builder names instead. Title and message come first. Buy becomes the positive button, Exit the negative, Re-Check the neutral, and `create()` replaces the final `b()`. The listeners, `setCancelable(false)` and the key listener stay exactly as they are.

The same one-letter pattern probably appears elsewhere, so I'll check the close dialog in UtilsLibrary and the checker calls in `checkLicense` and fix them the same way. A test should check several things. The dialog shows the exact title and message text along with all three buttons, and it can't be cancelled. Positive opens the store page and finishes the splash screen. Negative finishes without starting anything. Neutral shows a fresh dialog and does not finish. A key event on the dialog finishes the splash screen.